The shared response callback interfaces now take the response type, nullability included, as their type argument and expose a single response method. The currency info failure callback still overrides the old failure method, so it no longer fits them. It should keep handling failed currency info requests, null responses included.

Right now CurrencyInfoFailCallback implements ResponseCallbacks.FailureCallback with the non-null UuCurrency.UU_GetCurrencyInfoRsp type argument. It overrides onFailure with a nullable parameter and hands it to onCurrencyInfoFailure. The same reshaping is going through the gift, emotion pack, config content, bbs and user info callbacks, and through the success callbacks. From that I take it the interface now declares one onResponse method whose parameter is the type argument itself. I need to make the type argument nullable and rename the override. The parameter stays UU_GetCurrencyInfoRsp?, and the body still delegates to onCurrencyInfoFailure, so I keep the existing null handling rather than adding a non-null override.

I still need to check any code that calls onFailure on these objects directly, since it has to switch to the new method name. A test should send a null failure response and a non-null one through the callback. Both should reach onCurrencyInfoFailure, and the continuation should be resumed only once.